The token request handler in TokenPresenter misbehaves in two ways. When the server returns an error whose body is empty or is not JSON, no readable message reaches the user, and an empty body can crash the app. When a request is cancelled, for example because the screen is closing, the user still gets a network-error toast. Users should always see a sensible failure message on real errors and no error toast after a cancellation.

On an unsuccessful response, the presenter reads a clone of the error body's buffer and parses it into an ErrorBean with Gson. It then toasts errorBean.getError_description(). Gson returns null for an empty string, so an empty error body causes a NullPointerException. A body that is not JSON makes fromJson throw a JsonParseException, and the code only catches IOException, so that exception escapes. In both cases I want the general message the else branch already uses, "网络连接失败，请稍后重试...". I fall back to it when errorBean is null, and I add a catch for JsonParseException that shows the same text. I keep the clone so errorBody can still be read afterwards.

In onFailure the presenter always toasts R.string.neterror. Retrofit also calls onFailure when a call is cancelled, and the activities cancel calls in onDestroy, so a closing screen produces a false network error. Checking call.isCanceled() before the toast fixes this. The same guard goes into the other presenters and activities, and their onDestroy methods need to cancel every pending call, tokenPresenter and callSign included. Tests should cover an empty body, a non-JSON body, and a cancelled call that shows no toast.